The shop list screen misbehaves in a few ways. It crashes when the service-item or car-brand request comes back with no result list. Picking a brand can apply the wrong brand id. A successful response that merely carries no shops wipes the list the user already sees. After switching to 快捷保养 (quick maintenance), the first title button still shows the old label. The screen should tolerate empty results, filter by the brand actually picked, and keep its labels consistent.

Today the service-item and brand event handlers assign `event.model.result` and `event.carBrand.result` straight into `servicesItemList` and `brandList`. Code that runs next, such as `showServiceItemList()` and `filledData(brandList)`, probably iterates those lists, so a null result crashes the screen. I'll fall back to an empty `ArrayList` of the right item type, which lets the existing display code run without extra null checks. The brand click handler reads `brandList.get(position).id`. But the list the user taps is the sorted `SourceDateList` built from `brandList` ("根据a-z进行排序"), so the position no longer lines up with `brandList`. I can't easily map position back through the sort. I'll instead find the brand whose `name` equals `itemName` and take its id. If two brands share a name, the first one wins. If nothing matches, `service_id` keeps its previous value, which is worth noting.

In the shop-list failure path, `showShopList(newList)` clears the list on every failure. When `reason` is "返回成功", the call did succeed with nothing more to add, and the list should stay as it is. So I'll skip the clear in that case only, and still hide the loading dialog. Finally, in the 快捷保养 branch I'll set `mShoplist_title_textbtn1` to "品牌店" so the label matches the store-only filter. Tests should cover null results for both requests, a brand click after the list is sorted, and a "返回成功" failure leaving the existing shops in place.